The reader's text-selection menu has no automated coverage. A user can select text in an EPUB chapter and then highlight it in a chosen colour, tap an existing highlight to delete it, attach a note, copy the text to the clipboard, or quote it. Nothing checks that any of these still work. A regression in the menu wiring, the popups, the note dialog, or the quote event would go unnoticed until someone tried it by hand. I want a reader test that opens a small EPUB and walks a selection through every one of these actions, checking the visible or observable result of each.

The reader test class already opens books through helpers: `open` takes an id, the content built by `epub`, a MIME type and a location. `visualFragment` fetches the `VisualReaderFragment`, and `waitFor`, `tap` and the Robolectric looper let a test wait for asynchronous work. The existing tests cover opening a book and restoring the initial location from the reader repository. No test touches the selection action mode. The fragment exposes `getCustomSelectionActionModeCallback()`, and the menu items are `R.id.highlight`, `R.id.note`, `R.id.copy` and `R.id.quote`. Those are what I need to drive.

The cleanest way in is to skip simulated long-presses. I set a selection directly with `Selection.setSelection` on the text view's spannable text. Then I start an action mode with the fragment's callback and call `onActionItemClicked` with the menu item found by id. After that I idle the main looper. This exercises the real callback logic without depending on Robolectric's gesture handling for text selection, which is probably fragile. A small `select` helper keeps the test readable. I reach the `TextView` by walking the navigator fragment's view: child 0 of child 0. That ties the test to the navigator's layout, and if the hierarchy changes this breaks loudly, which is acceptable for a test.

To check whether a highlight or note is rendered, I look for a `BackgroundColorSpan` anywhere in the text's spans. This is probably how the navigator renders marks, but I need to confirm that against the navigator code. Marking is asynchronous, likely a repository write followed by a re-render, so each check goes through `waitFor`.

The sequence runs as follows. Highlighting "one" opens a colour popup; I take the latest popup window and click `R.id.yellow`, then wait for a mark. For deletion I tap on the highlighted word. I compute coordinates from the layout: `getPrimaryHorizontal` at an offset one character into "one", plus total left padding, and the line top plus top padding plus a couple of pixels. Landing inside the glyph rather than on its edge matters, otherwise the hit test might miss. The resulting popup's `R.id.del` removes the mark, and I wait until no span remains. This ordering also guarantees the later note check is not satisfied by a leftover highlight.

For the note, selecting "words" opens a dialog. I use `ShadowDialog.getLatestDialog()`, fill the `R.id.note` EditText, click `R.id.positive`, and wait for the mark. Copy is synchronous, so I read the `ClipboardManager` primary clip right away and expect "Chapter". Quoting posts an `OnCreateQuoteR23Event` on the default EventBus. I subscribe the test instance only around that one selection and unregister immediately, so the subscription does not leak into other tests. Then I assert that the content is "with" and that the locator string mentions "ch1.xhtml", the chapter the `epub` helper probably produces for a single chapter.

Only this test file needs touching. The imports grow for dialogs, the clipboard, spans, `ActionMode`, `Fragment`, EventBus and `ShadowDialog`. I use a fresh book id, 8, to avoid colliding with repository state from the other tests. The test should pin down that each menu item reaches its effect: colour choice persists a visible mark, tapping a mark offers deletion, a note produces a mark, copy fills the clipboard with the exact selection, and quote emits the selected text with a locator pointing at the right chapter.